BaseActivity has three related bugs. Navigating with isFinished=false and no result request still closes the current page. hideStatus crashes if the state manager is already gone, for example late in teardown. Wiring up error observation throws when the activity's view model is not a BaseViewModel. Navigation should respect isFinished, and both helpers should quietly do nothing instead of crashing.

The navigation helper splits on one condition: if !isFinished and forResult, it launches for a result and keeps the page. Every other case goes to the else branch, which calls startActivity and then finish() unconditionally. So isFinished=false with forResult=false still finishes the page, which is the opposite of what the caller asked for. The fix is to guard finish() with isFinished inside that branch, and to update the comment above the condition so it says finishing happens only when isFinished is true. Results still apply only to the !isFinished && forResult case. The isFinished=true with forResult=true case falls into the else branch and finishes, which is unchanged.

hideStatus dereferences stateManager with !!. The onDestroy comment depends on ordering so that this doesn't blow up. Any other caller that reaches it after stateManager is nulled crashes. A safe call makes that a no-op, and I'll reword the onDestroy comment so it no longer talks about !!. The errorData observation casts model with a hard `as`. It sits inside a try, but a subclass with a plain ViewModel should simply skip observation, so I'll use a safe cast and safe call. Tests should cover three things: isFinished=false without forResult keeps the activity alive, hideStatus after teardown doesn't throw, and a non-BaseViewModel model starts without error wiring.